The featured groups row no longer compiles against the reworked shared recycler view. That view now exposes its data source and delegate as plain properties, and its diffing update and payload callback have new signatures. The row needs to use the current API, and its carousel must still diff and update groups exactly as it does now.

Right now the view holder wires itself up through setDataSource and setDelegate in init. It overrides prepareViewHolderForDisplay with payloads typed as List<Any?>. It calls notifyDataSetChanged with the named arguments diffUtilCallback and onCompletion. The other callers in the project are moving to the new form: assigning dataSource and delegate directly, payloads typed as MutableList<Any>, and the updateData parameter name. Against that API, the setter calls, the named arguments and the override signature here probably all fail. The override would no longer match the interface method, so the compiler would reject it as overriding nothing. That is why I adjust the signature and don't just rename the calls.

The behaviour has to stay the same. The diff runs against a copy taken with viewModels.toList(), and the backing list is cleared and refilled only inside the completion lambda. Row lookups must keep reading the old data until the update is applied. A test should check that a new group list animates in correctly, that rows bound during the diff still see the old models, and that selecting a group still fires onGroupSelected.